The callback interface that SoundManager uses to report to its host activity is called BooleanCallback. The name says nothing about what it is for, so readers of the many activities that implement it can't tell why. It should get a name that reflects its role in sound readiness.

SoundManager casts the Context it is built with to BooleanCallback and keeps it in a final callback field. A comment notes that construction throws ClassCastException if the context doesn't implement the interface. Because of that, every activity that creates a SoundManager has to implement it: BthTapToPair, BthDiscovery, PrinterSetup, BthCameraToPair, MDex, Activation, BthScanToPair, DX30Settings and DexCommSettings. The interface's only method is onEnabledChanged(boolean), and its Javadoc just says it receives the new enabled state. A generic name like BooleanCallback invites reuse for unrelated purposes and hides why these activities depend on it.

I'm renaming the interface to SoundReadyListener. I'm keeping onEnabledChanged unchanged so that no implementing activity needs its method bodies touched. Only the interface declaration, SoundManager's field and cast and the comment, and each activity's import and implements clause change. Since this is a pure rename, the check is that everything compiles and that SoundManager still accepts each of these activities as its context without a ClassCastException. Any other implementers or references to the old name still need a search.